The player wrapper behind the public player is being reshaped into idiomatic Kotlin, and its HLS "playlist stuck" coefficient is currently written to a process-wide static. Every player in the process therefore shares whichever value was set last, so one player's resiliency config silently changes another's. That coefficient should apply only to the player that configured it. The public player has to keep compiling and behaving as before against the reshaped wrapper: ad targeting, ads listener, request params, decoder and DRM flags, preload, prepare and the track and cue-point getters must all still reach the wrapper with the same values.

JVPlayerImpl talks to its JVExoWrapper through explicit setter and getter calls: setProperties, setJvAdsListener, setDecoderFallbackEnabled, setForceWidevineL3Playback, setEnableAsyncQueue, setContentRequestParams and setLicenseRequestParams on the way in, and getAudioTracks, getVideoTracks, getSubtitleTracks, getAdCuePoints and getMultiAudioTracks on the way out. preload passes named arguments jvMediaItem and preloadSizeInMb, and prepare passes isAutoPlayEnabled by name. The wrapper is becoming Kotlin-style, with state exposed as properties and parameters renamed, so every one of these call sites stops compiling until it is adapted.

The real motivation sits in the wrapper. Today it assigns DefaultHlsPlaylistTracker.DEFAULT_PLAYLIST_STUCK_TARGET_DURATION_COEFFICIENT, and its own comment admits that this static affects every HLS tracker in the process. The wrapper now computes the coefficient locally and hands it to its own tracker through setPlaylistTrackerFactory, falling back to 5.0 when there is no resiliency config, as before. Since the wrapper is being touched this deeply anyway, its accessors move to properties such as properties, jvAdsListener, isDecoderFallbackEnabled, isForceWidevineL3Playback, enableAsyncQueue, contentRequestParams, licenseRequestParams, audioTracks, videoTracks, subtitleTracks, adCuePoints and multiAudioTracks. JVPlayerImpl just follows that shape.

I could keep thin setX/getX shims on the wrapper so this file stays untouched. I'd rather not. JVExoWrapper is internal, JVPlayerImpl is probably its main caller, and two parallel ways to set the same field invite drift. The public JVPlayer interface doesn't move: setAdTargetingParams, setJvAdsListener, getAudioTracks and the rest keep their names and signatures, and only the bodies change to property access. The named arguments matter most here. preload must use mediaItem and videoPreloadSize, and prepare must use playWhenReady. If I switched to positional arguments, a later reordering could swap values without a compile error, so I keep them named under the new names.

I want behaviour to stay identical. The comments in initialize say the progress interval, decoder fallback, Widevine L3, async queue and resiliency values are applied only there, and that their setters store without forwarding. That remains true in JVPlayerImpl, because the assignments still happen only inside initialize. Whether the wrapper's new property setters keep exactly the old side effects, and no more, still needs a look in the wrapper itself. setPlayerMinimizedState, updateProgressUpdateInterval and setPlayerResiliencyConfiguration stay as method calls. The clientTag header insertion and the license params derived from drmLicenseUrl are unchanged, and only the hand-off to the wrapper becomes a property assignment. Every access keeps the safe call, so a null wrapper before initialize still makes the getters return null and the setters no-op.

Other pieces move with this. AdsCuePointManager now reads cue points through getAdCuePoints() and skips null entries. The wrapper's error callbacks read isNonFatalError as a property. Any other callers of the wrapper's old methods probably need the same treatment, and I should search for them.

Tests should pin down a few things. setAdTargetingParams and setJvAdsListener called both before and after initialize must leave the wrapper holding the latest value. prepare must pass the auto-play flag through as playWhenReady, and both request-param objects must reach the wrapper carrying the clientTag header exactly once after repeated prepares. preload must forward the item and the size unchanged. The track and cue-point getters must return what the wrapper exposes, and null before initialize. Two players with different playListStuckTargetDurationCoefficient values must each keep their own coefficient instead of the last one written.